Exporting a version as a Modrinth modpack builds its pack manifest from the wrong inputs: the index exporter receives the pack builder where it expects the pack being exported, and the owner where it expects the builder. The manifest step should work from the document target's pack and the builder. Separately, the activity-result launcher registration path should use types whose names say what they are.

In the export flow, the "pack manifest" task creates a ModrinthIndexExporter with packBuilder, tempDir, owner and null. The exporter probably expects the pack being exported first and the builder third, so the arguments are shifted. The pack it should describe is documentTarget.pack, which belongs to the same target the "generate pack" step later hands to DocumentTargetCoroutine. I will pass documentTarget.pack first, keep tempDir second, and pass packBuilder third. I will not build a separate pack object for the index step, because the document target already holds the pack the user picked. I still need to check that the exporter's constructor really has that parameter order and that owner is not needed anywhere else in that step. A test should export a small pack and check that the written index lists that pack's files and metadata.

In case 3 of the continuation, the launcher registration casts its captured values to SerializerProvider12, Checks and Tracker2, wraps the state in StateUpdater, and returns ActionResult. Those names are unclear and hide what happens: a result registry registers a key with an activity contract and a callback, the registration is stored on a launcher holder, and a disposer is returned. I will use ResultLauncherHolder, ResultRegistry, ActivityContract, CurrentResultCallback and LauncherDisposer, with the same index arguments 1 and 0 as before. Those types are renamed elsewhere, so every other use of them has to be updated in the same step.